The frame binding classes for the image, text, pager, include-grid and recycler/toolbar layouts only have a constructor that takes the views already resolved. Nothing can build one straight from an inflated root view. They also fail to implement the variable-setting and field-change hooks that the data binding base expects. These bindings need to be created from a layout's root view and to start out marked dirty, so the first binding pass runs.

Right now ImageFrameBinding can only be built through the constructor that takes an already-found ImageView. Its dirtyFlags starts at the default zero, and it does not override setVariable or onFieldChange. I want a public constructor that takes a DataBindingComponent and the root View. It passes mapBindings with two slots and viewsWithIds to a private constructor. That private constructor pulls the ImageView from slot 1, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag, and then calls invalidateAll so a rebind is requested right away. Setting dirtyFlags to -1 at declaration means the binding counts as having pending work from the start.

This layout has no bound variables or observables, so setVariable simply returns true and onFieldChange returns false. TextFrameBinding, PagerFrameBinding, IncludeGridBinding and RecyclerProgressToolbarBinding get the same treatment, each with its own slot count and view indices. The new ItemPairFrameBinding really uses its newsItems variable. The slot indices have to match the tags in the layout XML, which I still need to check. A test should inflate each layout, build the binding from its root, and confirm the typed view fields are the right views.